Dialog widths in RemoteTurnOffFragment and several other dialogs and screens are computed through an unclear helper, `l.a()` from the blankj utilcode package. It should use the library's readable screen-size API, so the code is understandable and the sizing stays the same.

Today `getWidth()` in the `tipDialog` of RemoteTurnOffFragment calls `l.a()` and multiplies the result by 0.83f. The comment there reads that value as the window width: 1080 gives 896 after the int cast. The name `l` is unclear, and nothing at the call site says it is a screen width. The same pattern shows up in many dialogs, and `l.b()` is used where a height is meant. I want every call site to use `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. The other files carry the same fix, including the comments that mention `l.a()`, the fully qualified calls, and the MapHelper bounds check.

The scale factor and the truncating cast stay untouched, so the sizing behaviour should be unchanged. That holds only if `ScreenUtils.getScreenWidth()` returns what `l.a()` returned, and that still needs a look. I also have to check that the utilcode dependency exposes `ScreenUtils` and that no imports of `l` are left. A test should pin down that a 1080 width still produces 896.